The hand-maintained Moshi adapter for BranchDeepLink no longer lines up with the BranchDeepLink model, so it does not compile and deep links cannot be read or written. Serialization must emit "~id" from the link's real id, parse building UUID lists into the model's type, and keep the default-argument constructor path working. Branch deep-link handling, including sharing and navigation, depends on it.

The adapter fails to build in three places. In toJson, "~id" is written from value.linkId, but the model probably exposes that value as id, since fromJson already passes a local named id to the constructor. In the full-constructor branch of fromJson, buildingUuids is passed straight through. The adapter that reads it probably produces a looser type than the List<String>? the constructor expects. When the Class array for the reflective default constructor is built, slot 26 gets Util.DEFAULT_CONSTRUCTOR_MARKER. That value is probably typed as nullable, but the array holds non-null Class entries.

I'll use the smallest fixes that match the model. I'll write value.id in toJson and cast buildingUuids to List<String>?. That cast is unchecked, but the block already carries @Suppress("UNCHECKED_CAST"). I'll assert the marker non-null with !!, because the constructor lookup can't work without it anyway. I considered changing the model back to linkId or loosening its parameter types. I'm not doing that, because other callers probably use the current names.

A round-trip test should pin this down. It should build a link with a non-null id and several building UUIDs and serialize it. The test should check that "~id" holds the id and that parsing gives back an equal object. A second case should leave out optional fields so the cached default constructor, with the mask in slot 25 and the marker in slot 26, is used.